Every stock-screen test, SCE0205Test among them, repeats the same setup and teardown: logging in, creating the stock fixtures, disposing the screen and cleaning the data. That copy-paste is easy to get wrong, as the null check on the screen shows. I want it in one shared place, so each test keeps only its own setup.

Today SCE0205Test's prepara calls entra() and EstoqueTeste.cria() before its own SQL update and opening SCE0205. Its limpa disposes tela on the EDT and calls EstoqueTeste.limpa(). The sibling tests have the same pair, except that some guard the dispose with a null check and others do not. I'll make SCE0205Test extend EstoqueTeste and move login, fixture creation and cleanup into that base. The test's @Before then keeps only its Ab50 update, opening the screen and setting the date.

JUnit 4 runs a superclass @Before ahead of the subclass one, so login and fixtures exist before the screen opens. A subclass method with the same name as a base lifecycle method would override it silently, so the base's methods must not be called prepara or limpa. The base teardown also has to dispose whatever screen was opened, including none. How it finds that screen still needs a look, probably through abreTarefa. The existing SCE0205 assertions should still pass, and a second run should start from clean data.